Activities built on the shared manager/new-hire base activity no longer compile. The base activity and the API task classes now expose the current fragment, content progress, request and token as plain functions, and property-style access to them no longer resolves. These screens, the development planning flow among them, need to build again and behave exactly as before.

In this activity the current fragment is read in three places. goForward increments holder.indexPage and then copies the current fragment into a local of the same name before branching. onBackPressed checks for SkillDevelopmentFinishFragment before calling super, so it tests the screen being left. The close listener checks for SkillDevelopmentScheduleFragment to decide between moving on to the finish screen and finishing. All three use property syntax. That probably worked only because the base exposed a Java-style getter. Now it is a regular function, so the name no longer resolves. I could add a currentFragment property to the base instead. But then the base would carry two names for one thing, and the other subclasses would still have to be handled. Calling getCurrentFragment() directly is simpler. It also makes `val currentFragment = getCurrentFragment()` clearly read from the base rather than looking self-referential.

Ordering must not move. The read still happens after the indexPage increment and before super.onBackPressed. Other subclasses need edits of the same kind, including contentProgress becoming setContentProgress and request and token becoming setRequest and setToken where they use them. The rest still needs a look. Beyond a clean build, a test should check two things. Going back from the finish screen restores the default textFinal. Close on the schedule screen moves forward, and close elsewhere finishes the activity.